The carryout store details screen no longer builds. The repositories, models, helpers and generated view bindings it depends on have been renamed or reshaped, so its property accesses, setters, binding fields and the amenity cell layout reference no longer match. The screen needs to use the current names again and behave as it does today: choosing a pickup type, loading and picking time slots, showing the address, amenities and disruption notices, the leave-page prompt, the load-error footer with retry, directions, and finishing the order. It matters because the whole ordering flow goes through this page.

Right now the fragment talks to its collaborators through an older surface. It calls `setCart`, `setPickupType` and `fulfillment.code` on `MenuRepository`, and `postOrderResult` and `clearOrderState` on `CartRepository`. It calls `StoreRepository.getStoreStatus` with `selectedDate`, and it calls `PickupType.fromCode`. It reads `storeIdentifier` and `pickupTypes` from the store details, `addressLine1`–`3` and `directionsUri` from the address, and `response.content` from the `OneShot`. Its binding code uses fields like `errorText`, `retryButton`, `deliveryErrorState` and the `image_text_linear` layout. These names have moved. The generated bindings now expose `storeAddressLine1`–`3` and `directionsButton` on `MultiViewItemBinding`. `ImageTextLinearBinding` now has `amenitiesIcon` and `amenitiesText` and points at `store_amenity_cell`. `ActionRowBinding` carries the disruption text fields by their descriptive names. So the fragment is simply out of step with the rest of the project.

I'm keeping this to a rename pass that preserves behavior. I won't wrap the new APIs in compatibility shims. Those would keep two names alive for the same thing, and this fragment is the caller that has to follow. Setter calls become property assignments where the repository or the fragment now exposes a property: `cart`, `fulfillmentCode`, `leavePromptState`, `navItem`, `messageText`. `setTitle(...)` turns into an assignment of the same `when` expression, so I drop the trailing comma. The inflate call in the amenity loop should name `R.layout.store_amenity_cell`, because the binding's own bind and inflate paths now check against that layout.

A few of these need care because they may not be pure renames. `address.directionsUri` becomes `address.formattedAddress`, passed to `ExternalIntentHelper.launchGeoQuery`. The helper now builds the geo query from an address string instead of taking a prepared URI, and it no longer takes the application context. I still need to check that it handles a formatted address correctly. The existing null guard in `openDirections` stays. `addressLine3` maps to `cityStateZip`. In the time-slot refresh, `deliveryStartOffset` maps to `endOffset`. I need to confirm that this really is the same field on the status model and not a different offset. Otherwise delivery timing would shift without any sign of it.

`OneShot.content` becomes `take()`. If `take()` consumes the value, a second read would return null. `onResponse` reads it once into `responseCode` and already checks for null before comparing to 1, so that is fine. `DeepLinkTarget.MenuRootTarget` is now reached through `.instance`. That probably means it became a class with a singleton holder; I should look at how other callers use it. On the leave dialog, `positiveButton`/`negativeButton` become `leaveButtonText`/`stayButtonText`. The mapping stays the same: `leave_page_positive` goes to leave and `leave_page_negative` goes to stay.

Besides these, the pickup-type selection logic in the view model factory keeps its shape. It picks the single supported type when there is exactly one, and `IN_STORE` when there are several. The availability check before finishing, now `checkStoreAvailability`, keeps the same branching on `valueOrNull`. The error footer should still show the passed message or fall back to `store_details_error`, and the retry label now goes into `valueText`. The link helpers `applyLinks` and `loadIcon` are replaced by `enableLinkMovement` and `setImageSpec`, and the imports change to match. `openGeoUri` is no longer imported.

Tests should pin down the following. A store with one supported carryout type preselects that type, and one with several preselects in-store. Toggling `saving` sets and clears the leave-page nav item. The address lines and phone fall back as before. The load-error footer shows either the given message or the default, along with the retry label. `onResponse` with code 1 finishes the activity. Tapping directions with a null address does nothing. Tapping it with a real address launches the geo query and records the click.